The config register for the embedded web server no longer lines up with the rest of the server code. It still points at the old default config class and at interface, handler and method names that don't match the framework's config, delegate, website and register types. The interceptor register and the web server configurator are being moved to readable framework names. The config register has to follow them, so that the "default" group again registers the local website and the multipart upload limits, and unknown groups still register nothing.

Today ConfigRegister maps "default" to a DefaultConfig. In onRegister it looks up the path, makes a fresh Delegate with Delegate.newInstance, and has the config fill it through a single-letter method. It then pulls a list of e_2 handlers out through delegate.b(). Each handler goes to the helper through helper.a, and at the end delegate.a() goes through another helper.a call. The class implements an interface called just a, and the helper is typed b. Those names are unclear, and the overloaded a on the helper hides which call adds a website and which sets the multipart config. Meanwhile the configurator becomes WebServerConfigurator implementing WebConfig.onConfig, and it fills the delegate through addWebsite and setMultipart. InterceptorRegister moves to OnRegister, Register and HandlerInterceptor. So this class would no longer fit the types around it.

I'll move it onto the same vocabulary. It implements OnRegister and stores WebConfig values. It calls onConfig, reads delegate.getWebsites() into a List of Website, and hands each one to helper.addAdapter. It finishes with helper.setMultipart(delegate.getMultipart()). Renaming only the imports while keeping overloaded a calls would not compile, and it would keep the two helper calls indistinguishable. Distinct names make the order and intent plain.

The behaviour should stay as it is. An unknown path does nothing. A matched path with a null or empty website list still calls setMultipart exactly once. I still need to confirm that Register really exposes addAdapter and setMultipart, and that Delegate exposes getWebsites and getMultipart. I also need to check whatever invokes these registers, probably the service's component registration. A test should pin down three things. The "default" path passes the local website to addAdapter and then calls setMultipart once with the configured limits. Another path triggers no helper calls. An empty website list still yields the single setMultipart call.